The device list row builder, like the other Compose UI lambdas, extends and implements opaque internal function types (w3.i_2, v3.g_2, v3.c_2) with methods such as e(). It should use the standard Kotlin function interfaces, so that callbacks and row builders work with normal Kotlin callers and are readable.

DeviceListItem currently extends w3.i_2 with arity 4 and implements v3.g_2. It holds its click callback as a v3.c_2 and does its work in a method named e that takes the item scope, the index, the composer and the changed bits. The sibling classes use the same pattern: SelectDeviceContent and ScreenContentForwarder implement v3.e_2 through g, and NullResultFunction, ListItemMapper and ActionLambda implement v3.c_2 through l. Anything handing these objects to code that expects real Kotlin functions needs those unclear types to line up. So DeviceListItem becomes a Lambda implementing Function4, onClick becomes a Function1, and e becomes invoke. The super(4) arity and the body stay as they are.

I am not adding adapters between the old and new types. That would keep two parallel function hierarchies alive, and every call site would still need casting. The change has to be made across all these classes together. Every call through .l, .g, .f or .e on these objects needs renaming to invoke, and every cast to v3.* needs the matching FunctionN. Otherwise a missed call site fails at compile time or with ClassCastException. The positional indexing into devices is unchanged, so the list still must not shrink while a row is composed. A test should compose the device list and check that clicking a row delivers that device to onClick.